The ad-timing and bookkeeping code is hard to follow because its names describe the wrong things. The static field that holds the computed wait before the next Google banner is named like a session start time. The field that holds the configured banner interval is named like a reconnect delay. Counters for connected, disconnected and interstitial requests reuse a "free time" local name, and a parameter that carries a provider name is called a count. Related names elsewhere are misleading in the same way. Rename them so each name matches its meaning, without changing any behaviour or any stored preference keys.

When a Google banner is requested, the code parses the current timestamp and the stored "bannerTime" and puts the elapsed milliseconds into MainActivity.sessionStartMs. It then turns that value into a wait. If the gap is at or above MainActivity.reconnectDelayMs, the wait is 0. Otherwise the wait is the interval minus the gap. The result is passed as the delay to the Handler that creates and loads the banner. If parsing throws, the value is set to 0, which is below the interval, so the wait becomes the full interval. reconnectDelayMs is filled in loadConfig from the "bannerAdTime" preference, with a default of "720000". Neither field has anything to do with sessions or reconnects. The comments already have to explain that the field "is overwritten here with the wait", and that is a sign the name is wrong.

I plan to rename them bannerIntervalMs and bannerWaitMs in MainActivity and in every place they are used. I don't want to turn the wait into a local variable, even though the code here seems to only need it locally. It is a public static field, and other code may read it, so that still needs checking across the project. Keeping it a field limits the change to renaming. I also leave the 480000 initializer in MainActivity as it is, even though it differs from the "720000" default in loadConfig. Changing either value would change behaviour, and this change is only about names. The neighbouring sessionEndMs and maxSessionMs keep their names, and I should look at how they are used before assuming anything about them.

In the request-counting method, the connected, disconnected and interstitial branches all declare a local called countFreeTimeAdRequest. Only the free-time branch should use that name, so the other three become requestCount. The preference keys they read and write stay exactly the same, because existing installs already have those counts stored. In countAdShown and countRewardShown, the parameter adProviderCount is really a provider name that gets logged and appended to a comma-separated history. It becomes adProvider. The logic that treats an empty history as [""] and skips the leading comma does not change.

The same cleanup covers related names in other files. MainActivity.adInitializer holds a NotificationHelper, so it becomes notificationHelper, and FreeTimeManager calls showNotification through it. NotificationHelper.createNotificationChannel2 loses its unexplained suffix. Before renaming it, I need to confirm that no other method in that class already has that name. lastCountryCode stores the disconnect cause set in ProfileListFragment.disconnect, so it becomes lastDisconnectCause. The encrypted/decrypted locals around ByteEncoder become encoded/decoded, which is the vocabulary that class uses. The free-time warning thresholds get neutral names, because their defaults are 120 and 60 minutes, not the two and forty-five minutes the current names suggest. I update the comments that mention the old field names so they do not go stale.

Since every one of these is a static field, method or local variable, the compiler will flag any reference I miss in Java code. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too. No preference key string changes, so stored settings are read the same way as before.

Tests should confirm that behaviour is the same. For the banner wait, an interval of 720000 with the last request 300000 ms ago should give 420000. A gap equal to or larger than the interval should give 0. An unparseable stored time should give the full interval. Each request counter should still increment its own key. Provider histories should build from an empty value to "google" and then to "google,facebook".